The salary presenter factories are typed against two unclear types, `a_2` and `e_2`, imported from the packages `gi` and `yf`. Every injected source and every factory's own interface uses these names. A reader cannot tell that the fields are dependency-injection providers, or that each class is a Dagger factory. Tooling and other code cannot treat them as such either. These factories, starting with the one for `SalaryOverviewPresenterImpl`, should be declared with the standard `javax.inject` provider type and Dagger's factory type. Construction order, casting and per-call behaviour must stay exactly as they are.

`SalaryOverviewPresenterImpl_Factory` implements `e_2` and keeps nine sources, each typed `a_2`. Its constructor and the static `create` take the sources in a fixed order and store them without null checks. On each call, `get()` calls `get()` on every source from left to right. It casts each result to the concrete argument type, such as `DialogHelper` or `TealiumSalaryTracker`, and the last one to `AndroidResourceProvider`. It then passes the values to `newInstance`. Nothing here depends on `a_2` or `e_2` beyond their having a `get()` method. That is why the names read as placeholders for a provider and a factory.

The problem is readability, not behaviour. Because of `a_2`, the field comments have to explain that `androidResourceProvider` holds a source rather than the resource provider itself. The comment in `get()` even names `a_2` as the shared type. With `javax.inject.Provider` and `dagger.internal.Factory`, the intent is obvious at a glance. Sibling factories such as `SalaryLandingPagePresenter_Factory`, `SalaryEntryFormSecondPagePresenter_Factory` and `SalarySearchPresenterImpl_Factory` get the same treatment, so the salary feature stays consistent.

I keep the types raw rather than parameterising them. Parameterising `Provider<DialogHelper>` and the rest would let me drop the casts in `get()`. It would also put compile-time checks on the argument order, which the comments warn about. But it widens the change and alters the class's signatures. I want a pure retyping that leaves the casts, the left-to-right read order and the `ClassCastException` behaviour untouched. That also means the `@Override` on `get()` still works: a raw `Factory` exposes `get()` returning `Object`, and returning `SalaryOverviewPresenterImpl` is a valid covariant override. I update the `get()` comment so it names `Provider` instead of `a_2`. The field comments stay as they are because they are still accurate.

For edge cases, a null source must still fail only when `get()` dereferences it, not at construction, because the constructor keeps doing plain assignments. Each `get()` call must still read every source again, so whether instances are shared is still up to the sources. Positional mapping matters most. With all nine fields sharing one type, swapping two constructor arguments compiles fine and only fails, or silently misbinds, at runtime. So I change types only and leave every name and position alone.

Beyond this file, whatever builds these factories through the constructor or `create` has to pass `Provider` instances. I still need to check those call sites, probably in a generated component or module, and confirm that the objects passed today already implement `javax.inject.Provider`. I also need to check that `dagger.internal.Factory` and `javax.inject` are on the module's classpath. If nothing else refers to `gi.a_2` and `yf.e_2` once all factories are converted, they are probably safe to retire. That needs a project-wide search first.

A test should build the factory from nine stub providers that return mocks. It should assert that `get()` produces a `SalaryOverviewPresenterImpl` wired with those exact mocks in their positions, and that each stub is called once per `get()`. It should also check that a stub returning the wrong type throws `ClassCastException`, and that a null source causes no failure at construction, only at `get()`. Finally, it should confirm that `create` and the constructor give equivalent factories.